Click and page-change tracking calls are spread over several names: recordEvent, recordClick, onEvent, and a separate EventRecorder. Callers should all use one ClickStatistics entry point. That keeps the tracking consistent and easy to find, and it stops the codebase from drifting further.

In SevenStarActivity, the back button in onClick logs event "170" with "0" through ClickStatistics.recordEvent. pageChange logs "171" with the page position, also through recordEvent. Other activities do the same kind of logging under other names. BigLotteryActivity, ElevenFiveActivity and ThreeDActivity use recordClick. LottoTrend115Activity uses onEvent. LoginHelper goes through a separate EventRecorder class. Some files also import ClickStatistics from different packages. The calls all take the same arguments, a context, an event id and a value string, so they are really one operation under several names.

I'll use a single record method and move every caller over to it. The event ids and values stay exactly the same, so the data collected does not change. For this file that means only the two call sites change, and the arguments stay as they are. I still need to check that the record signature accepts both getApplicationContext() and a plain activity as the context. I also need to make sure the old names have no callers left before anything is removed. A test should confirm that record still emits the same id and value pairs, for example "171" with the position as a string.